When I join or leave a community from the "view all" communities screen, a loader appears and never goes away, because the join/leave response is ignored. The loader should close once the response arrives, and the result should be handled so the screen is usable again.

In CommunityViewAll, the join/leave handler sets mJoinRequestBody.status to 1 when mIsJoined is true and to 0 otherwise. It then calls showLoader and observes mCommunityViewModel.getJoinCommunityData on viewLifecycleOwner. The Observer it passes has an empty body, so no emission is ever handled and nothing stops the loader. I'll replace that empty lambda with AppFlowNavActivityObserver(10, this), which takes a case number and the fragment. That matches how FertilityAnalytics and SettingsFragment are moving from inline lambdas to shared observer classes with an index. Why the number is 10 is unclear, so I need to confirm that case 10 in that observer calls stopLoader and does whatever this fragment needs after the response.

Observation stays tied to viewLifecycleOwner, so callbacks stop once the view is destroyed. Each tap adds another observer. I should check whether the view model hands back a fresh LiveData per call, or whether repeated taps stack handlers on one LiveData. The Observer import may now be unused. A test should pin down that the loader is dismissed after the response for both status values, and also on an error response.